Opening the history list stalls the UI, because the last hundred visited pages are read from the database on the main thread before the dialog appears. The list should load in the background and then show. Incognito data cleanup on close should live with the incognito window.

Right now showHistory calls blockingGet on historyModel.lastHundredVisitedHistoryItems(), so the UI thread waits on a database read before it builds the titles array and the dialog. Instead, I subscribe on databaseScheduler, observe on component.getMainScheduler(), and hand the result to an overload of showHistory that takes the list. The dialog code stays the same and still runs on the main thread. I'm not adding an error handler to subscribe, so a failed query is not handled. A test should confirm that the query runs off the main thread and that the dialog shows the same title-plus-URL entries.

runOnClose is shared by all windows, but it checks isIncognito() and then clears cookies and WebStorage. I'm taking that branch out so that runOnClose only calls tabsManager.closeAll() and then the function. The clearing has to move into the incognito-specific close path, probably in the incognito activity. I still need to confirm that it happens there, so that closing an incognito window wipes cookies and storage as it does today.